In `Animation.prepare`, the loop counter over `parts` is named `presetPart`. Next to the `part` parameter, that name reads like a separate "preset" concept and makes the method harder to follow. The loop variable should have a plain name that shows it is just an index into `parts`. Behaviour must not change.

`prepare` walks every entry of `parts`. It handles an entry when it matches the requested `part` or when `part` is -1, which means all parts. For each handled entry it calls `prepareTrack` on every track whose `quality` is at or below the "Quality" engine setting, then calls `preloadSounds` for that entry. The counter doing this is called `presetPart`. The name hints at a preset or configuration object when the variable is only a position in the array, and beside the parameter `part` it is easy to confuse the two.

I am renaming it to `index` in its declaration, the comparison with `part`, the `parts[...]` lookup and the `preloadSounds` call. I am not restructuring the loop, for example by handling -1 separately. That would touch the selection logic, and the goal here is readability with identical behaviour. The inner counter `i` stays as it is. Because the variable is local, nothing else has to change. Existing tests for `prepare` should still pass with both a specific part and -1.